The member search in the group member screen filters on a background computation thread while writing directly into searchResult, the same list the adapter reads on the main thread. While a search is running, the list the RecyclerView is binding or counting can be cleared or half-filled. That can crash with an inconsistency or index error, or show stale or partial results. The search should produce the same matches as now (case-sensitive nickname contains), but the adapter's list should only ever change on the main thread.

Right now the text-change stream switchMaps into getSearchResult, which is subscribed on Schedulers.computation(). Inside the Observable.create block it calls searchResult.clear() and then adds each user whose getNickname() contains the key, all on the computation thread. It then emits searchResult itself, and the main-thread consumer only calls adapter.notifyDataSetChanged(). So the adapter's backing list is mutated off the main thread. In between, a layout pass can see a size that doesn't match what was last notified. The existing comments already admit this.

The cleanest fix keeps the filtering off the main thread but makes it pure. I'll build a fresh local ArrayList in the subscribe block, fill it with the matches and emit that. Then in the consumer, which already runs on the main thread, I'll clear searchResult, addAll the emitted list and notify. I considered handing the adapter a new list reference instead. But the adapter probably holds searchResult directly, and swapping the reference would need a setter or a rebuilt adapter. Copying into the existing list keeps that wiring untouched. Moving the whole filter onto the main thread would also work, but it gives up the background work for large groups.

The doc comment and the inline comments need to describe the new behaviour. Reading users from the computation thread is still a shared read, and whether users changes elsewhere while a search runs still needs a look. A test should type quickly into the search box while the list scrolls and check there is no crash. It should also confirm the results match the case-sensitive contains filter, including the empty key, which should match every member.